On the settings screen, the language row, the theme row and the font-size menu hand their content to their containers as plain inline lambdas. Those blocks are not set up as keyed, remembered composable content the way the other content slots are. The theme choice is also read at the top of the screen, so a theme change redraws the whole screen rather than just the theme row. I want these three pieces to be proper composable content that is stable across recompositions. The behaviour users see must not change: picking a language, theme or font size works exactly as it does now.

Today the settings content reads the display mode and the theme value near the top of the function. It then builds three pieces of slot content inline. The first is a segmented row of DisplayMode options. When one is clicked, it writes settings.localeState at once and launches SaveModeJob on the settings view-model scope. The second is a segmented row of ThemeMode options, labelled system, light and dark, that calls settings.setTheme. The third is a dropdown that lists FontSize.entries through InvokeTask, closes the menu and calls setFontSize. All three are raw t3.o_2 lambdas created fresh on every pass. Elsewhere the code passes content through c0.b_2.d with a fixed key, for example the history screen's top-bar icon. These three blocks skip that step, so they get no stable identity and no restart scope of their own.

The ThemeMode read makes things worse. The value is pulled out of its State at the outer level, so any theme change invalidates the whole settings scope. Only the row that shows the selection needs it.

Other places are already moving to a single shared content class, ComposeScreenLambda, that picks its body by a case number. The history top-bar actions and the bookmark swipe row and card now use it. I will do the same here and keep the pattern consistent. I will not just wrap each existing inline lambda in c0.b_2.d.

The language row becomes case 5 and takes the current mode and the settings view-model. The theme row becomes case 6. I will pass it the theme State object itself, not its value, so the read happens inside the row's own scope. That means keeping the result of U.e_2.w(settings.theme, c) as a U.a0_2, which matches the change to historyState on the history screen. The font menu uses the two-argument form. It takes the onSelect function, which still closes the menu and calls setFontSize, plus state.fontSize, probably so the menu can know the current size. Each gets its own fixed key.

Once the bodies move out, the imports for SaveModeJob, ThemeMode and InvokeTask are no longer needed in this file. I still need to check that ComposeScreenLambda's cases 5 and 6 and its function-plus-size constructor reproduce the old behaviour exactly.

Case 5 must still update localeState before it launches SaveModeJob. The comment there explains why: the mode shows at once, and the job persists it and applies the language. It must keep the FARSI and English label choice. Case 6 must keep the label order system, light, dark, indexed by ordinal. The font menu must still iterate every FontSize and use the sizes labels in ordinal order. I am not sure whether that list lives with the lambda or is still passed somehow, and it needs a look.

Tests should pin down five things. Selecting a language marks it selected straight away and eventually persists it. Selecting a theme calls setTheme and the selected segment follows the theme State when it changes from outside. Choosing a font size closes the menu and updates the size. Each row shows exactly one selected option. Changing the theme no longer forces the unrelated parts of the settings column to recompose.